When the news screen is filtered to a category that has no articles, the category list just shows up blank, with no empty-state message. A network error or a missing response already shows one. An empty category should show the same placeholder text, so users can tell "nothing here" from a broken screen.

Right now the category-list response handler clears `mCategoryListDatas` on refresh. It calls `setEmptyViewStyle(isNetError)` only when the response is null or there is a network error. Otherwise it stores the `next` URL and passes the `results` array to `buildNewsEntityDatas(1, jsonArr)`. The comment there states plainly that an empty `results` array does not set the empty-view text. So a category with zero items leaves whatever the empty view held before, probably nothing. I will replace that comment with one describing the new rule.

The simplest fix is to check `mCategoryListDatas.isEmpty()` after building the entities and call `setEmptyViewStyle(false)` when it is empty, so the non-error styling is used. I prefer checking the built list over checking `jsonArr.length()`. The list is what the adapter actually displays, and this check also covers a missing or null `results` array.

This check runs on every successful response, not only on a refresh. On a load-more, the list already holds items and stays non-empty, so nothing changes. A test should pick a category the stub server returns with no results and assert that the empty view's text is visible, not a blank list.